Screens other than the gamification view model need to read its badge, challenge, badge-detail, level and community leaderboard data. Right now that live data is private and cannot be reached from outside the view model. They should be able to observe it directly.

Today GamificationViewModel keeps five holders as private vars: mBadgesByUserData, mChallengesByUser, mBadgesDetailsData, mGamificationLevelsData and mGamificationLeaderBoardAllCommunity. They are filled from gamificationRepo, and outside code cannot reach them except through whatever the class itself exposes. Other callers, probably activities or fragments that already work with MyCommunitiesResponse, need to observe them directly. The smallest step is to drop the private modifier on those five and leave them as public mutable vars. I keep mBadgeHighlightsResponse and mUpdateBadgeHighlights private because nothing needs them yet.

A read-only LiveData getter over a private backing field would be cleaner. Making the holders public also lets callers post values or swap the whole object, since they stay var. I accept that here, but observers should be attached after reassignment, not before. Callers still need a look to make sure they observe rather than write. A test should check that an observer attached from outside receives what the repository call publishes.